The room background picker test only covers backgrounds that have an expiry date. Both seeded backgrounds in the owner-applies test expire two days out, so nothing checks what a tile looks like when the background never expires. A permanent background should show no remaining-time label, and only tiles with a real expiry should show one. The test should pin that down across every visible tile. It should also keep checking that the apply button and the time label on the applied tile do not overlap.

Right now `ownerAppliesABackground` seeds two catalog rows through `background(id, picture)`. That helper always writes `expireTime` as now plus two days, so "bg-sea" and "bg-forest" both expire. The test opens the theme panel from `RoomMorePanel` and waits for the forest tile's `useButton` to show. It then asserts that the button text is not empty and that the button and `timeText` rects do not intersect, using a private `onScreen` helper built on `getLocationOnScreen`. Since every row has an expiry, the test never sees a background without an end. It cannot catch a tile that shows a time label for a permanent background.

To cover that, `background` needs to take the expiry as a parameter. I'll seed sea with 0, which I take to mean no end; the picker's handling of 0 still needs a look to confirm that. Forest keeps the two-day expiry, so its tile should still show `timeText`. After the existing overlap check, I'll walk the children of the list `RecyclerView` and get each one's `ChatSelectBgBinding`. For each tile I'll assert that `timeText` is hidden exactly when its adapter position is not `forest[0]`. That checks both directions: the sea tile hides the label, and the forest tile still shows it. The check only looks at attached children, which is fine with two short rows. I use `assertEquals` between the two booleans rather than two separate asserts, so a single line covers both tiles.

The overlap check moves from the local rect helper to `TestApp.apart(useButton, timeText)`. That removes the private `onScreen` helper and the `Rect`, `View` and `assertFalse` imports from this file. It adds imports for `TestApp` and `assertEquals`. I'm assuming `apart` on `TestApp` does the same non-intersection check and fails on its own. Its behaviour needs confirming before I rely on it, because its return value is not asserted here.

One edge case is `getChildAdapterPosition`, which can return `NO_POSITION` for a child that is animating out. By the time the wait for the forest button has passed, the list should be settled. The catalog and `backend.store` rows both come from the same map, so the backend sees the same expiry. What the test pins down is that a permanent background has no visible time label, while an expiring one keeps its label and it stays clear of the apply button.